The ad SDK's GDPR consent code takes its consent errors as an unclear type, S4.g_2, and reads its fields `a` and `b` directly. This is hard to follow and does not match the User Messaging Platform that actually produces those errors. Consent and privacy-form errors should use the platform's own form-error type and log its error code and message. The privacy options form that reopens after a failed test ad load should log its error too, rather than drop it silently.

Today `handleConsentResult` and `handleRewardConsentResult` take an S4.g_2. When it is non-null they log `consentError.a + ": " + consentError.b`, and then they check `canRequestAds()`. These are the UMP error code and message, but nothing in the code says so. After a failed test ad load, the code stores false consent and reopens the privacy options form with an empty lambda, so any form error is lost. `GdprConsentListener` implements an equally opaque `b_2` and forwards to `GDPRConsentManager$1.logFailedAdLoad`.

I'll switch both handlers to `com.google.android.ump.FormError` and log `getErrorCode() + ": " + getMessage()`, keeping the same "code: message" shape. `GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener` now hands over a `FormError`, so these signatures have to match it. For the privacy form I'll pass a `GdprConsentListener`, now a `ConsentForm.OnConsentFormDismissedListener` that logs under the "GDPRConsentManager" tag, instead of a fresh lambda. That keeps one named place for the dismissal handling rather than an inline no-op. The nearby comment still says the form's error is ignored, so it probably needs rewording. The consent manager and `AdsTestUtils` live in the openbeta package, so the imports in this file still need a look.

A null error must not log anything, and the `canRequestAds()` branching stays as it is. A test should feed a `FormError` with a known code and message and check the "code: message" log line. It should also confirm that a null error logs nothing, and that the dismissed listener logs only when it gets an error.